In the piano record dialog, some local variable names describe something other than what they hold. The list of saved recordings is called "bookmarks". The export menu choices (play in Songtive, MIDI, MP3) are called "tempDarkItems", and a comment explaining the index order repeats that name. These names make the code misleading to read and maintain. They should be renamed so they plainly say what they contain. Behaviour must not change at all.

In loadRecords, storage.getAllRecordItems() returns the saved recordings. The result goes into a local named bookmarks, which is then passed to PianoRecordAdapter. It is also used to decide whether the "no records" label is shown, which happens when the list is empty and the dialog is not in saveMode. Nothing about bookmarks applies here. In the options button listener, the array holding the Songtive, "MIDI" and "MP3" labels is named tempDarkItems. That name is unclear and says nothing about exporting. The comment that maps the when (index) branches to positions in that array uses the same name. I'll rename these to recordItems and exportOptions.

This is a purely local rename. Both names are function-scoped values, so nothing outside these blocks refers to them. I only have to keep every use in step: the adapter argument, the isEmpty check, setItems, and the comment. The comment matters most. It documents that index 0 plays in Songtive, 1 sends MIDI and 2 sends MP3, and it has to keep naming the real array or it becomes misleading itself.

I'll leave the array order, the string resource and the saveMode logic untouched, because the order is what the when branches depend on. The same kind of naming cleanup is being done in other classes at the same time. There is no new behaviour to test. A compile plus a quick manual check is enough: the list still fills, the empty label still appears only outside save mode, and each export choice still triggers the same action.